Saving from the profile editor does not return to the previous screen the way the rest of the app navigates. The save action is bound to the address screen's view model for going back, not to the app's navigation controller. The profile editor also needs a plain way to start a save: mark it as saving, clear any old error, and run the save. After a successful save the user should land back where they came from.

Today SaveProfileAction takes an AddressViewModel as its navigator. After a successful save it stores the decoded User in AppRepository.user, shows the "مشخصات ذخیره شد" message and calls navigateBack() on that view model. An ApiException keeps the screen open and puts its message in the error state. Other exceptions propagate, and the finally block always resets the saving flag. The problem is the navigator. The profile editor lives on the app's NavHostController, so going back through the address view model ties this screen to an unrelated one and probably does not pop the right destination.

I'll change the parameter to NavHostController and call popBackStack(), leaving the rest of the body alone. I could keep the view model and add a back hook to it, but the controller is what the editor already has, and popping the back stack is the direct way to express "return to where I came from".

The editor also needs an entry point, so I'm adding saveProfile. It takes the scope, the state holders, the messenger and the controller. It sets saving to true and clears the error before it launches the SaveProfileAction block with scope.launch. Because the flag is set synchronously, a second tap already sees it raised. The arguments must match SaveProfileAction's parameter order, which I still need to confirm past the first few fields, and every caller that builds the action needs a look.

A test should pin down three cases. On success, popBackStack is called, the user is updated and saving ends false. On an ApiException, there is no pop, the error text is set and saving is false. Calling saveProfile sets saving and clears a stale error before the job runs.